In the sign-in screen, the two success callbacks that show the reward dialog keep the dialog in a local variable named like a member field, mSignAndBannerAdDialogFragment. Anyone reading it assumes it is class state, and that makes the code harder to follow. The local should get a plain name that says what it is. The dialog's title, coins and content, and how it is shown, must stay exactly as they are. This belongs with the same naming cleanup being done across the other screens.

Two onSuccess callbacks each build a SignAndBannerAdDialogFragment. One is for the "金币领取成功" reward and the other is for "签到翻倍成功". Each puts title, coins and content into a Bundle, calls setArguments, and shows the dialog on getActivity().getFragmentManager() with an empty tag. Both callbacks name the local mSignAndBannerAdDialogFragment. That m prefix is the convention for fields, so the name suggests the dialog is held on the activity. It is not. It lives only inside the callback.

I am renaming the local to rewardDialog in both callbacks. That is what the dialog is: a popup announcing a reward. I will not turn it into a real field. One dialog per success is the current behavior, and a field would keep a dead fragment around for no reason. Each rename sits inside its own anonymous observer, so the two names do not clash. Still, I should check that neither the enclosing method nor the class already has a rewardDialog that the new local would shadow.

Nothing visible to the user changes. The bundle keys, the strings, the coin text built from rewardCoin, and the mTvSign text update all stay as they are. The existing comments about isDouble also stay. The same cleanup is going into the other activities, where temMap becomes map, and into the other adapters. No new test is needed. The only check is that the project still compiles and that both success paths still show the same dialog text.